The preventive-maintenance native call still names its last argument `vin`, and the comment in `main` says input 0 is a vin. The caller actually passes a vehicle id (vid). The naming should say vid so readers don't assume a VIN is expected.

Right now `getPsPrevMaint` is declared native with parameters pssIP, pssPort, AN and `vin`. In `main`, when the method name matches "getPsPrevMaint" case-insensitively, it passes element 0 of the input stream, cast to String, as that last argument and writes the returned array with `writeOutputStream`. The value is a vehicle id, so calling the parameter `vin` misleads anyone reading the code or wiring up a caller. The comment has the same wrong word.

The fix is a rename only. The parameter becomes `vid` and the comment is updated to match. A JNI binding is resolved from the class, method name and type signature, not from parameter names. Since the type stays String, the native side should keep linking without changes. That is probably why I'm not touching the method name or signature. Native header comments or docs that still say vin may need a look. No behaviour changes, so a test only needs to confirm the call still resolves and returns the same output as before.